Integer input handling misbehaves in two ways. First, when a grouped integer such as "12,345,678,901,234,567,890,123" is normalised, any value beyond the long range ends up stored as floating-point exponent text instead of its exact digits, so large integers are silently corrupted. Second, validating long digit strings that do not match, such as digits followed by a stray letter, can take a very long time, because the grouping patterns backtrack heavily. Large integers should be kept exactly. Validation should accept the same inputs as now but finish quickly. Localising an integer should also behave consistently when it is called from several threads.

When a value is normalised, the code parses it with NumberFormat.getIntegerInstance().parseObject and then stores String.valueOf(parsed) if the whole string was consumed. The existing comment states the limitation. Integral values within long range come back as Long, so "1,234" becomes "1234", but larger values come back as Double, and their string form is exponent text. So a big integer turns into something like "1.2345678901234567E22", which loses digits and is not an integer string at all.

The fix I prefer is to keep using the locale's integer format, so grouping and sign handling stay locale-aware. If that format is a DecimalFormat, I call setParseBigDecimal(true). The parse then returns a BigDecimal with the exact value, and I convert it with toBigInteger().toString(). That yields plain digits with no scale or exponent, and toBigInteger also drops any fractional part. If the format turns out not to be a DecimalFormat, I fall back to String.valueOf as before, so nothing regresses there. Stripping separators by hand and building a BigInteger would also work, but it would duplicate the locale knowledge the format already has.

For validation, the group patterns are written as "(" + group + "*\\d+)*", and the U+00A0 variants are "(\u00a0*\\d+)*". Because the separator is optional inside a repeated group that follows \d+, a run of digits can be split among the repetitions in very many ways. On a long digit string that ultimately fails to match, the regex engine tries all of those splits, and the cost grows very fast with the length of the input. Changing the inner quantifier to "+" means each repetition must start with at least one separator, and that removes the ambiguity. The accepted language stays the same: a digit run followed by any number of separator-then-digits segments, with repeated separators still allowed. So "-1,234" and "1234" still match, and so does "1,,234". I make this change in both places, the plain number pattern and the range pattern with Lo/Hi, and for both the U+00A0 branch and the general branch. I also update the comment so it describes the new pattern accurately.

I am also making localiseInteger synchronized so that concurrent callers cannot interleave. I should check what shared state that method touches to confirm this is the right scope. The parsing path above creates a fresh NumberFormat on each call, so it does not need a lock.

Tests should cover several cases. Grouped values within long range should still normalise to plain digits. A grouped value beyond long range should round-trip exactly, with no exponent. Invalid or partial input should be left unchanged. For the patterns, tests should show that the same valid and invalid strings as before are accepted and rejected, including negatives, repeated separators and a leading separator. There should also be a long digit string with a trailing non-digit that is rejected quickly. Both the U+00A0 grouping locale and a comma-grouping locale should be exercised.